When a web page asks the app to pick an image or save one, and storage permission is missing, the user is shown the permission prompt. After they grant it, nothing happens, so they have to tap again. Once access is granted, the pick or save they first asked for should go ahead without another tap.

Today chooseImg and saveImage(url) each check for storage access. Without it they only call checkDialog, which leads to a permission request with code 22222. Nothing remembers what started that request. The grant callback therefore has nothing to resume, and the JS bridge call is simply lost. I want to keep the pending action as a Runnable field: chooseImg re-calls itself, and the save captures its url. I then override permissinSucceed so that on request code 22222 it runs the pending action and clears it. This is simpler than storing separate flags and urls per action. Because the action re-enters the same method, the permission check runs again instead of being assumed.

I guard against null and clear the field after running it, so a later grant doesn't replay a stale action. If two requests come in before a grant, only the last one runs, which seems acceptable. The test should tap the agree button, grant permissions through onRequestPermissionsResult(22222, ...), and wait for the toast that starts with "图片保存" without a second saveImg call.